After a switch-account success, the delayed re-login runs on a background timer thread instead of the main thread, where the login flags and Egret are used. Each switch also leaves a timer thread alive. The login should happen on the main thread, with no leftover thread.

Right now delayLogin creates a new Timer on every call and schedules a one-shot TimerTask for 2000 ms. Inside the task, cancel() is the TimerTask's own cancel. That stops only this task and leaves the Timer and its thread running, so each account switch leaks one "Timer-" thread. The task then calls gameLoginByUserInfo directly on that background thread, even though the login flags and the Egret bridge belong to the main thread.

I keep the Timer and the 2-second delay, and make the variable final so the task can call timer.cancel(). That ends the thread once the task returns. The login itself I pass to runOnUiThread. A main-thread Handler with postDelayed would also work, but keeping the Timer is the smaller change here. The test should count Timer threads before the switch and after the delay and expect the same number. It should also check that goToLogin is not sent until the main looper is idled.